The paged entry viewer steps through entries by date with its next and previous buttons, the same way the regular entry viewer does, and shows an "It is the last one." toast at either end. Nothing in the app opens this screen, so this stepping code is unused and has to be kept in line with the real viewer for no benefit. The paged viewer should only show the entry it is opened on. Its buttons should do nothing, and it should no longer carry its own navigation behaviour.

Today `onCreate` wires `binding.nextButton` and `binding.previousButton` to a private `step` helper. It also observes `viewModel.nextEntry` and `viewModel.prevEntry` so that each button's `isActivated` flag tracks whether a neighbour exists. `step` shows a toast when the button is not activated. Otherwise it moves the shown entry into the opposite neighbour's LiveData, makes the target the current `entryLive`, calls `fetchNextPrev` with flags telling which direction was taken, and scrolls back to the top. The comment says this mirrors `EntryViewerActivity`. Because nothing opens this activity, all of this is a second copy of navigation logic that only its own test exercises.

I am removing the wiring, the two observers and `step` completely. I am not moving the logic into some shared place, because a screen nobody reaches has no reason to navigate at all. The buttons stay in the layout with no click handler. `entryLive` is still observed through `PagedEntryBinder`, the editor stays read-only, and the interstitial still loads, so the screen still renders the entry from its intent extra. `nextEntry`, `prevEntry` and `fetchNextPrev` stay on `EntryViewerViewModel`, which probably still uses them for the main viewer, so I am leaving the view model alone. After the removal the `Toast`, `MutableLiveData` and `EntryWithDetails` imports have no users and go too.

The paging test has to shrink to match. It should seed a single entry, start the activity with `extra_note_id`, and assert that the title text shows that entry's title. The click-and-wait steps, the toast check, and the `idle`, `waitUntil` and `ShadowToast` imports go away. The class comment should say that nothing opens this screen and its buttons have no handler.